The change-detail row no longer builds against the current Encore design-system API. It calls theme and text accessors whose meaning is unclear, such as `label.l()`, `FontWeight.e()` and `TextDecoration.b()`. It also passes `EncoreActionRow` parameter names and an `isChanged` argument that the row does not accept. The row should compile again with the same look: field name, new value and struck-through old value. Its comment should be honest that the changed flag is not shown, since the shared row has no changed state.

`ChangeFieldDetail` builds three annotated strings. The field name uses the label size, a normal weight and the secondary colour. The new value uses a "value" size, a heavier weight and the primary colour. The old value uses the label styling with a decoration applied. It then hands these to `EncoreActionRow` as `middleConfig = MiddleActionRowConfig.TextContent(titleText, subTitleText, rightContentText)` and passes `isChanged`. The accessors `l()`, `e()`, `d()` and `b()` are unclear and are not how the theme or Compose expose these values. The row's parameter names also do not match the current component, so the file probably fails to compile. `ValvoLioHeader` is moving to `left`/`middle` with the same component, which points to that API being the current one.

I map each style to a real value. The label styles use `EncoreTheme.typography.label.fontSize` with `FontWeight.Normal`. The new value uses `typography.body.fontSize` with `FontWeight.Medium`. The old value keeps the label styling and adds `TextDecoration.LineThrough`, so it still reads as the replaced value. The colours and the start padding of `spacing.medium` stay as they are. The row call becomes `middle = TextContent(primary, secondary, tertiary)`.

For `isChanged`, the shared row has no changed state. Adding one, or drawing my own marker here, would mean extending a shared component for one caller, so I drop the argument and say plainly in the KDoc that it is not drawn. Callers still passing it probably need a look later if the flag should become visible.

A screenshot or UI test should confirm three things:
- the old value renders with a strikethrough in the tertiary slot;
- the new value sits in the secondary slot;
- the row builds with an empty old value.